When several files are uploaded together and an early one fails but a later one succeeds, the failure is lost: the user sees no error and the screen may close as if everything went through. Any failed file should produce the "上传异常" message and keep the screen open.

The per-file upload in FileAccessI returns "上传异常" when it throws and "" when every chunk is accepted. With a list of paths, the combined result probably ends up reflecting only the last file, so "" from a good second file hides the first file's failure. I need to check how cutFileUpload and AsyncUploadTask combine the results. Any non-empty result should win, with no success path finishing the activity. A separate problem is that the chunk reader's oSavedFile is never closed. I will declare fileAccessI before the try and close it in a finally block. A null check covers the case where the constructor itself throws, for example on a missing file.

For the test I extend the existing upload test instead of adding new fixtures. I start a fresh Activity and call cutFileUpload with a path under a nonexistent "gone" directory first and the real picture second. Then I wait for a second toast and assert that it reads "上传异常" and that the activity is not finishing. The file order matters, because a trailing success is exactly what masks the earlier error.